The mass message history test stops at the view model. It opens the view model, pages through the history 20 at a time by offset and checks the pages that come back. Nothing ever shows the history screen itself listing those rows. If the fragment stopped binding its list to the view model's pages, this test would still pass. I want the paging test to go through the real history screen: its list should show the first page of 20, then grow to 25 once the second page loads. The offsets the server is asked for should stay checked as they are now.

Today pagesTheHistoryByOffset goes through the helper open(), which hands back a view model and a function that returns the current paged list. The test waits until that list holds 20 items and the view model's results reach UiResult.DismissProgress(). It then calls loadAround(19) and waits for loadedCount to reach 25. Finally it checks that the server was asked for offsets "0/20" and "20/20" and that item 24 has id "m24". All of that is view-model level. The fragment's RecyclerView and its adapter are never exercised, so a broken binding between screen and data would go unnoticed.

I'll host QuaroVikHistoryFragment.newInstance() in a plain AppCompatActivity built with Robolectric. The activity gets R.style.AppTheme so the layout inflates, and the fragment is added to android.R.id.content with commitNow. I then look up R.id.recyclerView in the fragment's view and wait on rows.adapter?.itemCount instead of the list size. This follows the case search results test, which is being reworked the same way. I still need the fragment's own view model, to trigger the second page and to read item 24. So I reach through screen.viewModel and its pagedList LiveData. That assumes viewModel is visible to the test, which probably needs a look. Driving the load by scrolling the RecyclerView would be closer to a real user but more fragile under Robolectric, so loadAround(19) on the paged list stays.

The test should pin down that the adapter shows 20 rows once progress is dismissed and 25 after the second page. The offsets "0/20" and "20/20" must stay exactly as they are, and item 24 must still be "m24". The existing runUntil helper keeps handling main-looper idling. The empty-history and server-error tests stay untouched. I'll also update the class comment to say the screen lists the history.